The couple info in the wedding manager is loaded from the server's couple object, but several values end up in fields the rest of the client does not read. For example, the couple screen reads `costId` and `modeIndex`, which stay unset. The keys `exp`, `lv`, `expMax`, `lastLogin`, `wsTime` and `wSize` should fill the fields the screens actually use, so the couple view shows real data.

Today the couple parser in WeddingManager checks each key with `has` and copies the int into `coupleInfo`. Six of those keys go into fields named `exp`, `level`, `expMax`, `lastLogin`, `weddingStartTime` and `weddingSize`. The consumers have been moved to a different set of names. CoupleScreen passes `info.costId` to `dayText` and switches on `info.modeIndex` to pick the mode buttons. Sibling fields such as `ring`, `userName`, `state`, `desc1` and `desc2` are also used now. So the parsed values never reach the screen. I am keeping the JSON key strings and the `has`-guarded `getInt` pattern exactly as they are. Only the target fields change: `exp` to `giftId`, `lv` to `levelCap`, `expMax` to `countValue`, `lastLogin` to `costId`, `wsTime` to `coupleLevel`, `wSize` to `modeIndex`. Some pairings look unclear by name, for example `exp` to `giftId`. I am following the consumers rather than renaming the keys, because the keys belong to the server.

The couple info class probably needs these fields declared, and the old ones dropped once nothing else reads them. That still needs a look across the project. A missing key must still leave the field untouched. A test should parse an object containing each key and assert that each value lands in its new field. It should also check that an object without `wSize` leaves `modeIndex` at its prior value.